The form selection screen is out of step with the shared form adapter's position callback and with the base activity's header-title call, so it no longer builds against them. Bring it back in line so the screen still shows the "TITOLO" header and still returns the chosen value, or stays open when a selection is cleared.

FormSelectActivity registers two anonymous BaseFormAdapter.PositionListener instances, one through setListener and one through setOnItemClickListener. Both override onPositionSelected. SelectAdapter's tap handler is moving to call listener.onPositionChanged, because a tap can also clear the selection to -1, and "changed" describes both outcomes. So both overrides here have to follow the rename, or they stop compiling against the interface. Their bodies stay the same: each checks adapter.getFirstInputPosition() != -1 before returning a result, which keeps a tap that clears the selection from closing the screen. I am not adding an adapter or shim that keeps the old name, because every other caller, VariantSelectActivity included, is moving to the new name together.

The header call changes from setHeaderTitle to setTitle, the same change VariantSelectActivity is getting. I still need to check that FidelityBaseActivity's setTitle actually fills the custom header and not just the window title. A test should confirm three things: the "TITOLO" extra appears in the header, tapping an unselected row returns the result, and tapping the already-selected row leaves the screen open.